Several fragments name local variables and parameters with the "m" prefix, which in this codebase marks member fields. In the wizard theme fragment, the local holding the fragment's root view is called `mView`, and elsewhere parameters and locals are named in the same misleading way or without saying what they hold. The task is a cleanup so that names reflect scope and meaning, with no change in behaviour.

In the wizard theme fragment, both `onClick` and `onViewCreated` fetch `getView()` into a local called `mView`. Readers take it for a field, and it sits right next to the real field `mSelectedButtonId`, which is easy to confuse with it. The logic itself is fine. `onClick` deselects the previously selected button and selects the clicked one, but only when the root is non-null, because `getView()` returns null after the view is destroyed. In that case only the stored id changes. `onViewCreated` restores the selection from the field that outlives the view.

I'll rename the local to `root` in both places and leave the null checks, the `mSelectedButtonId != -1` condition, and the order of calls exactly as they are. I'll apply the same convention to the sibling fragments: parameters like `mForecast` and `mCurrentTheme` drop the prefix, and `counterProgressBar` becomes a name describing the visibility it holds. This is a pure rename, so no new tests are needed. Existing behaviour, including the selection being restored after view recreation, should still pass unchanged.